On the OTP screen the resend countdown («Повторная отправка через 01:00») should read as one line, with the timer placed right after its words. Nothing checks this today, so a layout regression could split or misplace the timer unnoticed. The first-start sign-in test should catch that.

In firstStartSignsUpAndALaterStartLogsInWithThePin, the atOtp callback currently goes straight to the wrong-code case (shell-E3): it types a code with every digit shifted, clicks auth_otp_button, and expects the server's message under the field. Nothing in it looks at how the countdown hint is laid out, even though auth_otp_description_hint and auth_otp_timer_hint are separate views whose placement can drift apart.

I want to force a layout on otp.requireActivity() first, so the positions are real and not zeros. Then I assert the timer view sits on the same y as the description and starts exactly at the description's x plus its width. An exact equality is stricter than some tolerance, and it is what "immediately after" means here. I'm assuming the existing x/y helpers return positions in one shared coordinate space; that still needs a look. I'm filing this under the shell-E3 label and demoting the wrong-code comment to plain prose. No other code needs to change.